The project's central logging class is called LogManager2. The "2" suffix tells a reader nothing and makes the class look like a temporary second version of something. Every caller across the codebase (camera wrappers, chat, billing, messaging, database helpers, UI activities, and this accelerometer manager) has to import and reference that odd name. The class should carry the plain name LogManager, and every usage should follow the rename. Logging behaviour must stay exactly as it is.

AccelerometerManager logs through LogManager2.logger.debug in several places. It does so when the feature flag disables initialisation, when no accelerometer sensor is found, and on both sides of the feature check in removeSensorListener and addSensorListener. These are plain static references to the logger field on the logging class. Nothing about the accelerometer logic itself needs to change. The only reason to touch the file is that it names the logging class directly, both in its import and at every call site.

I am renaming the class itself, in package com.talsatix.log, to LogManager rather than adding a LogManager alias or wrapper that delegates to LogManager2. An alias would leave two names for one thing, which is the confusion I want gone. Because this is a straight rename of a final class, every reference must move in the same change or the build breaks. Callers reference it in several styles:
- static imports of LogManager.logger
- qualified LogManager.logger calls
- direct static helpers such as LogManager.warn and LogManager.debug
- a field initialised from the logger

All of these need updating. Callers beyond the ones I've listed probably exist too, so I'll search the whole project for the old name, including reflection strings, proguard rules and any config that might mention it.

In this file I'll swap the import and each of the call sites. The debug message strings stay exactly as they are, including their existing inconsistencies between "AccelerometerManager" and "AccelerometerListener" prefixes. I'm deliberately not cleaning those up here, to keep the rename mechanical. There is no behavioural edge case: control flow, the feature-disabled early returns and the sensor registration are untouched. The meaningful test is that the project compiles with no remaining reference to the old name, and that existing tests pass unchanged.